The view-binding class for the app bar and recycler layout still finds its child views with a project-local helper, ViewFinder.findChildViewById. Other screens are moving child-view lookups onto the standard AndroidX view-binding utility. This class should do the same, so the whole codebase uses one well-known lookup path and the local helper can be retired. What the class does must not change: it binds the same two views and fails the same way when either is missing.

Right now both bind(View) and bindFromView(View) in AppBarRecyclerBinding call ViewFinder.findChildViewById, first for R.id.app_bar and then for R.id.recycler_view. Before each lookup they set id, so that if a view is missing, id holds the one that was not found. If both views are present, the method returns a new AppBarRecyclerBinding, casting the root to LinearLayout. I want to swap only the lookup. The AndroidX ViewBindings.findChildViewById takes the same (View, int) arguments and returns a nullable view, so the casts to ComposeView and RecyclerView, the null checks and the id tracking can stay as they are. I will add the androidx.viewbinding.ViewBindings import. I am not going to rewrite the lookups as plain findViewById calls, because the other call sites being moved onto ViewBindings.findChildViewById keep the null-then-report pattern, and I want to stay consistent with them.

Both entry points have to change together, or one of them would still depend on the old helper. After that I need to check whether anything else still uses ViewFinder before it can go. A test should bind a LinearLayout that holds both children and check that the fields get filled. It should also leave out app_bar, and separately leave out recycler_view, and check that the failure still names the right missing id.